Several Robolectric UI test classes each read a TextView's text their own way. Some cast the result of findViewById and call getText().toString() inline. RouteScreensTest keeps a private helper that takes a root View, so callers have to pass getWindow().getDecorView(). Toast messages are likewise pulled out of ShadowToast by hand in several places. The duplication makes the tests noisy and lets small differences in lookup creep in between suites. The tests should share one way to read a view's text from an activity and one way to read the latest toast message, with no change in what any test asserts.

Today RouteScreensTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. Every call site has to supply a View. The pick helper passes like.getWindow().getDecorView(). The route selection test holds a local root taken from a.getWindow().getDecorView() and passes it three times. The detail test builds the decor view inline. Meanwhile VolunteerTest already has a package-visible static text(Activity a, int id) that does the same cast on a.findViewById(id). So there are two nearly identical helpers, and other suites repeat the cast inline.

This is duplication, not a behaviour bug. Activity.findViewById probably searches the same window view tree as the decor view, so looking up by activity should find the same TextViews these tests already read. Standardising on the activity-based form means call sites no longer have to dig out a root view first.

The existing VolunteerTest.text is the obvious single home, since it sits in the same ui package and already takes an Activity. I'll drop RouteScreensTest's private helper and statically import VolunteerTest.text. Each call then passes the activity itself: like in pick, a in the route selection and detail tests. The android.widget.TextView import becomes unused and goes. The local root in the selection test is still needed later for other view searches, so I leave it in place. Keeping the View-taking overload was an option, but it would leave two helpers that differ only in where the search starts, and no caller here needs to search a subtree.

The same cleanup applies across the suite. SearchActivityTest, ShowErrorActivityTest and HomeGridScreensTest swap their inline casts for VolunteerTest.text and lose the TextView import. For toasts, VolunteerTest's package-private tip() goes away in favour of CommunityTest.toast() in the fragment package, which HomeFeedTest and HomeGridScreensTest also adopt. The old tip() returned null when no toast existed, and the inline HomeFeedTest and HomeGridScreensTest code read tv_message_status through ShadowToast. I need to confirm that CommunityTest.toast() reads tv_message_status off the latest toast the same way, since the assertions depend on that exact text. If it differs, the message comparisons would break.

No new tests are needed because nothing about app behaviour changes. Every existing assertion should keep comparing the same strings. Examples are "海河夜游等共2处", "森林公园", "美食", the title passed to pick, and "2成人1儿童，1天  不限预算 等" in RouteScreensTest. The other suites also check error messages and toast texts. Running the full UI test suite and getting the same passes is the check that the shared helpers are drop-in replacements.